Playing a stream from the list of channels that have no program crashes the live player on its first play. No domain is passed in that case, yet the player still reads it. The first play should work and keep using the domain already selected.

In changeDomain, the branch runs when currentDomain is non-null or referer is null. When referer is null and no domain is passed in, which probably happens on the first play from the no-program list, the code assigns null to this.domain. It then calls getCover, getBack, getTypes and getId on currentDomain, so it throws a NullPointerException. The branch condition already allows a null domain, so the fix belongs inside the branch, not in the condition. I'll only replace this.domain when currentDomain is non-null, and read cover, back, types and id from the field. That keeps the domain the activity already holds.

This assumes domain is already set when referer is null and currentDomain is null. That still needs checking where the activity initialises the field. If it isn't set, the same crash moves to the field. A test should cover changeDomain with a null domain and a null referer: no crash, the previous domain kept, and loadLiveInfo called with its id.